The HTTP client breaks on some responses. It throws when a response has no Content-Type header or no entity body. A timeout timer appears to outlive the request. A downloaded body file handed back to the caller can be reused by the next call. The client should tolerate such responses, clean up after each request, and not leak state between calls.

Right now the download path calls contentType.getValue() on whatever getFirstHeader("Content-Type") returns. A server that sends no Content-Type gives null there, and the call throws. In the same way, response.getEntity() can be null for bodiless responses, so resultEntity.getContent() throws. For the header, I'll set m_responseMimeType to null when it is missing. For the entity, I'll return null early, inside the try. Because m_loaded stays false on that path, the existing finally block deletes the empty tempFile. That still needs a check on how callers treat a null mime type and a null result.

The outer finally resets only the temp file today. I'll also cancel m_timer and null it there, so the timeout can't fire after the request is done, whether it succeeded, threw or was aborted. Where the result map is built, I'll clear m_responseBodyFile once it has been put in the map. The caller then owns the file, and a later call can't hand it out again. Tests should cover a response with no Content-Type, a response with no entity (temp file removed), the timer being cancelled after each outcome, and m_responseBodyFile being null after the map is delivered.